TipManager no longer matches the model and settings types it depends on. The user's stored tip is now exposed as `defaultTip`, and a tip's numeric value is now `amount`. The default tip in the tipping settings is now read as `defaultValue`. `OrderOption` has moved to the `ordering` package. Until TipManager is brought in line, it does not build against the updated types. The wanted outcome is that tip formatting, the preselected tip, the default index and the valid-stored-tip check keep working as they do today, on the new names.

TipManager reads a user's saved tip through `storageHelper.getUser()?.tip` and uses `tip.value` in three places. `formatTip` passes it to `formatTipValue`. The preselection logic accepts it only if `getTipValues()` contains it. `hasValidUserTip` runs the same containment check. `getDefaultTipIndex` takes `defaultIndex` first from the tenant-type tipping settings and then from the tenant-wide tipping block, and falls back to 0. The surrounding types have been renamed, and neighbouring classes are being adjusted the same way: `getLastLocation()`, `currentCheckIn()` and `requestLocation` in CheckInManager, for example.

I will do a straight rename and leave the logic alone. The user's tip becomes `defaultTip`, the value becomes `amount`, and the settings field becomes `defaultValue`. I keep the precedence order and the 0 fallback. `getUserTip` still returns null when tipping is disabled. `hasValidUserTip` still reads the stored tip whatever the tipping flag says, as its comment notes. The imports need updating too. `OrderOption` now comes from `ordering`. The `CallbackAction` import goes away, and `app.location.CleanupAction` is imported.

One thing to confirm: `defaultValue` probably still means an index into the tip values and not a tip amount. If it is an amount, returning it from `getDefaultTipIndex` would quietly select the wrong option, so I need to check the settings type before relying on the rename.

Tests should cover four cases. A stored tip whose scheme matches and whose amount is in the tip values is preselected and counted as valid. A tip with a different scheme or an amount outside the list is rejected. `getDefaultTipIndex` prefers the tenant-type setting, then the tenant-wide one, then 0. `getUserTip` returns null when tipping is off, while `hasValidUserTip` still evaluates the stored tip.